The workout form's top bar has no save action icon: WorkoutComposableLambdas.topBarAction, which WorkoutScreenLambda variant 0 uses, has nothing to point at. It should show a check icon with the localized "save" description, so users can save the workout from the top bar.

Today TopBarComposableLambdas holds only actionIcon, a Y.a_2 wrapping ShareIcon for the summary's share button (WorkoutScreenContent variant 5). The workout form's top-bar action is supposed to come through WorkoutComposableLambdas.topBarAction, but there is no composable lambda for a save icon to hand it. I am adding a saveIcon field next to actionIcon, built the same way: Y.a_2 with its own key, -1130431, beside the share icon's -1130430, and false as the third argument, as actionIcon does. It wraps a SaveIcon class whose invoke draws Icons.Filled.Check with stringResource(AppR.string.save) as the content description. That means importing Icons.Filled.Check, and I believe AppR.string.save already exists, though that needs a check. Keeping it in this object, rather than a new one, keeps the top-bar icons together, and I am updating the doc comment to name both callers.

Elsewhere, WorkoutComposableLambdas gets topBarAction assigned from TopBarComposableLambdas.saveIcon. That is a static field read from another class, so saveIcon must be @JvmField, like actionIcon. A test should confirm that the save icon renders the check glyph with the "save" content description, and that the share icon stays unchanged.